The spinner shadow that makes Robolectric fire a spinner's selection listener once, as a device does, only applies to the CustomerDetails tests. Other tests that open CustomerDetails, such as those built on the actions test base, still see a doubled listener call. That throws off the stage-change logic. Every Robolectric test in the suite should see device-like spinner behaviour.

Right now CustomerDetailsTest carries a @Config naming its nested DeviceSpinner, an @Implements(AbsSpinner.class) shadow extending ShadowAdapterView. It exists because Robolectric's own AbsSpinner shadow calls the selection listener as soon as setSelection runs, and the real layout then calls it again. CustomerDetails counts those calls for its stage spinner, so any test that reaches that screen without the shadow sees extra stage changes. The actions test base works around this with a comment about waiting while stage changes keep emptying the customer data, which is probably a symptom of the same doubling.

Rather than copying the shadow into each test that reaches CustomerDetails, I'll move it and its @Config onto CrmTestBase. Every subclass then picks it up, and the comment can say that screens count these calls. CustomerDetailsTest loses its now-unused AbsSpinner, Config, Implements and ShadowAdapterView imports. Afterwards ActionsTestBase's loaded() no longer needs its caveat. Other subclasses may now behave differently. AddUserTest should probably drain earlier started screens, such as the picture picker, before pressing Register, so the intent it checks really answers Register. The suite passing across all CrmTestBase subclasses is what pins this down.